The screen for handing over a watch's admin role is hard to read and search because several private names in it are misspelled: the flag recording whether the admin change succeeded, the clicked-row position passed through the click handler and confirmation dialog (including its doc comment), and a terse loop variable in the admin-sorting code. I want these names spelled out properly so the code reads cleanly and is easy to grep. Nothing the user sees or does should change. The same clean-up is running across neighbouring screens.

The activity lists the holder's followers, sorts the admin to the head, and on tapping any row other than row 0 opens a confirmation dialog that shows the follower's nickname and mobile (with "$" shown as "@") and, on confirm, calls the change-manager API with the raw mobile read from the list at click time. A private boolean, currently `changAdminSuccefull`, becomes true when the CHANG_MANAGMENT response succeeds and false when it fails. Both the back key in `onKeyDown` and the back icon in `onClick` check it to decide whether to start MainActivity before finishing.

Nothing is functionally wrong. The problem is readability. `changAdminSuccefull` has two misspellings, `postion` appears in `onItemClick`, in the parameter and javadoc of `changManagerDialog`, and inside the anonymous click listener, and the sorting loop uses `mo` for a follower. Someone searching for "position" or "successful" will miss these, and the typos spread when copied. I'm renaming them to `changeAdminSuccessful`, `position` and `member`. The sibling screens get the same treatment: FeedBackActivity's `deviceImel` and `userIMSI`, and the QR code screen's capitalised bitmap field.

I'm limiting this to names that are private to the file or local. The constant `CHANG_MANAGMENT`, the API method `changManager`, the adapter field `mRecyclerViweAdapter` and the method name `changManagerDialog` are also oddly spelled. The constant and the API method are probably defined and used elsewhere, so renaming them would spread the change into other files and mix a cross-cutting rename into what should be a mechanical, file-local pass. I'm leaving them for a separate change. I'm also leaving the Chinese comments and the resource names alone.

The listener details need care. The parameter must stay `final` after the rename because the anonymous `OnClickListener` captures it. The listener reads `mFollowersNumberBeanList.get(position)` when the button is clicked, not when the dialog is built, and that must stay true. The javadoc `@param` tag has to follow the parameter name or it will document a name that no longer exists. The loop variable is only used inside the loop body, where it goes through the `getIsAdmin` check and is inserted at index 0 of `tempList`. The boolean field is private, so all its uses are in this class: the declaration, the success and failure branches of the response handler, and the two back paths. Missing one would fail compilation, so the compiler confirms the rename is complete.

I also want to be sure no behaviour changes. The initial value stays `false`. The success branch still sets it before it clears and reloads the list, and the failure branch still resets it before the toast. `onKeyDown` still returns true for every key. Row 0 is still excluded by the same `!= 0` check.

No new test logic is needed, but existing coverage, or a quick manual pass, should confirm the invariants the names describe. Pressing back or the back icon after a successful change starts MainActivity, and after a failed change or no change it only finishes. Tapping row 0 opens no dialog. Confirming in the dialog sends the mobile of the tapped row, unaltered by the "$" to "@" display substitution. If those hold, the rename is purely cosmetic.